In the PK select screen, the vote recorded for a comparison always goes to the second comment, whichever one the user actually picked. The server should receive the comment the user chose, so that selecting the first half counts for the first comment rather than its opponent.

Right now, after the score countdown starts, the code calls PkApi.selectPk with detail1.commentJds.id. It passes lastWin as 1 or 0 and sends nothing unless group and detail1 are non-null. Because detail1 is hard-coded, the user's choice never reaches the request. Picking the first half still submits the second comment's id. The firstSelect check box already says which half was chosen, so I can resolve the picked detail from it: detail when firstSelect is checked, otherwise detail1. The null guard should then test that picked value. I'll keep the same guard shape and the same arguments, and update the comment to match.

One edge case: if firstSelect is checked but detail is null, nothing is sent. It does not fall back to the other comment, which is the behaviour I want. A test should select each half in turn and check that selectPk gets the matching commentJds.id, with lastWin unchanged. It should also check that no call happens when the picked half's tag is missing. SelectPerformerFragment needs the same kind of fix, setting detail from the tag of the checked option.